The splash screen tests serve an interstitial by setting a static servedAd hook directly on the SDK's InterstitialAd class. The real Mobile Ads SDK probably has no such field, so these tests cannot run against it. They should still be able to serve an ad with no ad server and check that the main screen opens only after the ad closes.

Today SplashActivityTest clears InterstitialAd.servedAd in its @After method. In servedInterstitialIsShownAndTheMainScreenOpensWhenItCloses it sets that hook to a runnable. The runnable counts the show and asserts that no activity has started yet. This relies on the ads classes carrying a test hook, which the real SDK probably lacks. I plan to move the hook into a Robolectric shadow, ServedAds.ServedInterstitialAd, shared with the app-level test. Its loadAd posts to the main looper and marks the ad loaded only when servedAd is non-null. Its show runs the served runnable and then calls the listener's onAdClosed. A real click-through is not needed to test that closing leads on to the main screen.

Robolectric does not instrument com.google.android.gms.ads by default. So the @Config on this test has to name the shadow and list that package in instrumentedPackages. I scope it to the one test that serves an ad. The static field must still be reset after each test, because otherwise an ad would leak into later tests. Because loading completes on a main-looper post, the test must idle the looper before the ad counts as loaded. The test should pin down that the ad shows, that no activity starts while it is showing, and that the main screen follows its close.